The search filter screen loses and corrupts the user's saved conditions. Pressing confirm after changing only one filter wipes every other age, height, income and education range back to "no limit", because ranges whose dialog was not opened this session get overwritten. When the start of a range is "不限", the end wheel lists "不限" twice, and picking the second one can crash the screen. Choosing a city or hometown can also save a city from the wrong province. Confirm should keep untouched ranges as cached, each wheel should offer every value once, and the saved city should match the picked one.

Right now `confirm()` writes all eight range fields on `mSearchCondition` every time. The indices start at 0, and each dialog resets its own indices to 0 when it opens. So a range the user never touched this session comes out as -1. For `educationLess` it comes out as 0, since that field stores the raw index. The method's own doc comment admits this. The result is that editing one filter and confirming clears every other cached range, and the cleared condition is then cached and sent out over EventBus.

My fix is to make each write conditional on whether that range's data was set up this session. For age, height and income I can use the lists: `ageStartList`, `ageEndList` and the others look like they are filled by their dialogs. An empty list then probably means the dialog never opened, so the cached value should stay. I still need to confirm that nothing fills these lists earlier, such as in setup code. If something does, the emptiness check would always pass and the bug would remain. Education is different. `eduList` appears to be filled before the dialog, because the dialog does `eduEndList.addAll(eduList)`. Its emptiness tells me nothing, so I'd rather use an explicit flag, `mEduShown`. I set it next to where `mStartEduIndex` and `mEndEduIndex` are reset in the education dialog. I'll also update the doc comment on `confirm()` to say that unopened ranges keep their cached value.

The duplicate "不限" comes from the start-selection listeners in the age, height and income dialogs. Each copies `startList[index until size]` and then inserts "不限" at position 0. When the start index is 0, the copied slice already begins with "不限", so it appears twice. This is worse than a display glitch. If the user picks the second "不限", `confirm()` runs `replace("岁", "")` or the cm/k equivalent on it and calls `toInt()`, which throws. Starting the copy at `maxOf(index, 1)` skips the start list's own "不限" and leaves a single leading one. For any start index of 1 or more, the behavior is unchanged: the end list still begins at the chosen start value, so a start of "20岁" still allows an end of "20岁". The comment above the age listener needs the same correction.

The city picker reads `cityBeanList[options2]`. Nothing in that callback ties `cityBeanList` to `options1`, so it probably holds whichever province's cities were loaded last, not the province the user actually picked. I'll index through `provinceBeanList2[options1].cityList!![options2]` for both the label and the id, for both flag 1 (city) and flag 2 (hometown). I should check that `provinceBeanList2` is the same list the picker was given for its first column, and that every province has a non-null `cityList`. Otherwise the `!!` would trade a wrong value for a crash.

On edge cases: once a dialog has been opened, its indices are 0 unless the user moves a wheel, so confirming then still writes -1 for that range. That is just the user choosing "不限". For education the end value maps 0 to -1 while the start value stores 0, and I'm keeping that mapping as it is. Whether the end list's index still matches `mEndAgeIndex` when the start listener doesn't fire also needs a look, though that is outside what I'm fixing here.

Tests should cover four things. First, with a cached condition that has non-default ranges, opening only the height dialog and confirming keeps age, income and education unchanged. Second, a start of "不限" produces an end list with exactly one "不限" and the same length as the start list. Third, picking a non-first province with a city index inside that province saves that province's city id for both city and hometown. Fourth, opening the education dialog and confirming without moving the wheels writes 0 and -1.